The helper that the JSON adapters call to read each later property name is called `ServiceUtils.readEnclosedInt`. It actually returns the hash of the name that follows a comma. That misleading name makes the generated and hand-written converters hard to read. Give it a name that says what it returns, everywhere it is used.

In this adapter the first property name is hashed with `reader.fillName()`. Then, while `nextToken == ','`, each later name is hashed by `ServiceUtils.readEnclosedInt(reader)` and the result is switched against constants such as -1169459217 for 'status'. The comment above `fillName` also names that helper as the thing that handles the comma. "readEnclosedInt" suggests parsing an integer value, not hashing a property name, so anyone reading the switch has to open the helper to see why its result is compared against name hashes. I'll rename it to `readNextNameHash`, which matches how every caller uses it.

This is a pure rename, so the helper's behavior stays as it is. Every call site has to follow: the other adapters and converters, including those that call it through the fully qualified `app.services.ServiceUtils`. The comments that cite the old name, like the one here and the one in `LikeUserJsonAdapter`, must follow too. I'll still search the project for any leftover reference. No new test is needed; existing deserialization tests should keep passing unchanged.